In the order price-change list, edited prices end up on the wrong rows. Typing into one row's price box can update other products, and the price sent for a given order detail may belong to a different line. This gets worse as the user scrolls, because recycled rows keep reacting to edits meant for earlier rows. It also goes wrong when rows are not first bound top to bottom. Each product's modified price should stay tied to that product's order detail, so the submitted changes are exactly what the user typed for each line.

Right now getView seeds modifiedPrices lazily. Each call while the list is shorter than products appends one SendModifyPrice built from products.get(position). The existing comment admits the weakness: index matches position only if rows are first bound 0, 1, 2 in order. If the ListView binds row 3 before row 1, or binds the same position twice before the list fills, the entry at index i holds another product's detailid and price. Any later lookup by position then reads or writes the wrong product.

The second problem is the watcher. setOnFocusChangeListener replaces the earlier listener, but addTextChangedListener stacks. Every bind of a recycled convertView adds another TextWatcher, each holding the position it was created for. One keystroke then fires all of them and writes the value into several modifiedPrices slots.

For seeding, I'll fill every missing entry in product order inside a while loop, taking products.get(modifiedPrices.size()) each time. Index then equals position whatever order rows are bound in. The outer size-mismatch check can stay, since the loop does nothing once the sizes match. I could seed the whole list in the constructor, but I'm keeping the fill here so nothing outside getView changes. One caveat: if products ever shrinks, this won't trim modifiedPrices. That needs a separate look at how products gets replaced.

For the watcher, ChangePriceHolder needs a textWatcher field. Each bind removes the stored watcher, builds the new one, stores it, and adds it, so only the current position's watcher is attached. I'll update the comment about the text watcher to match. One thing to check: when a bind sets text on editView, does the new watcher fire for its own row? That is harmless, but it should be confirmed. A test should bind positions out of order and check that each modifiedPrices entry's detailid matches its product. It should then rebind one recycled view across several positions, edit it, and check that only the final position's price changes.